The chat screen shows no toolbar actions of its own. Opening it gives none of the chat-specific options defined for it in the chat menu resource, so users cannot reach those actions from the app bar. The chat fragment should contribute its menu while it is on screen.

ChatActivity is a Fragment despite its name. Its onCreateView inflates activity_chat, sets up MemoryStorage and the droid.ttf typeface, and returns the view. It never tells the host activity that it has an options menu, and it has no onCreateOptionsMenu. A MenuItem import is already there, so there is probably an onOptionsItemSelected handling items, but it can never fire for chat items because nothing inflates R.menu.menu_chat. The fix is to call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu(Menu, MenuInflater) to inflate menu_chat.

I am keeping to the fragment options-menu approach the class already relies on rather than moving to a MenuProvider. The existing onOptionsItemSelected still needs a check that its item ids match menu_chat. I also need to confirm that the host activity's own menu combines cleanly with this one. A test should open the chat fragment and assert that the menu_chat items appear in the toolbar.